On the follow list screen, tapping follow or unfollow sometimes does nothing. This happens when the list is refreshing or loading the next page at the same moment. Follow and unfollow actions should go through even while the list pages, and they should still be dropped when the screen is destroyed.

In FollowListPresenter, the follow/unfollow request is sent with executeRequest(request, FollowListPresenter.this), so it carries the presenter as its tag. The list paging requests also use the presenter as their tag. Cached data already has its own cacheTag. Paging probably cancels outstanding requests by the presenter tag before it starts a new load. If so, a follow request that is still in flight gets cancelled along with the stale page request, and the user's action is silently lost. I'll give follow requests their own tag object, kept as a field in the same way as cacheTag, and pass it to executeRequest.

Because onDestroy only cancels by this and by cacheTag, it also needs to cancel the new tag, so a follow response can't reach a fragment that no longer exists. I should check where paging does its cancelling, to confirm the presenter tag is the only one it clears. A test should start a follow request, trigger a refresh or next(), and check that the follow response still arrives. It should also check that destroying the presenter cancels a pending follow request.